The class `EpgFragmentAction3` in `app.epg3` has a meaningless numbered name. It is really a `Function0` that dispatches on an action code for an `EpgFragment`. It should get a descriptive name, and every place that uses it should follow, so readers can tell what the callbacks passed around are.

`EpgFragmentAction3` implements `Function0`. It holds an `action` int and an `EpgFragment`, and what it returns depends on the code: Unit, a Boolean meaning "handled", or a looked-up object. The trailing "3" says nothing about any of this. The type is passed around widely. `UnlockGroupDialog` takes it as `actionCallback`, and it also shows up in `RecyclerScrollTracker` fields, `PinUnlockAction`, `EpgDismissListener`, `DismissDispatcher` and `DismissListener` casts, and `EpgMenuClickListener`. I'm renaming it to `EpgFragmentFunction`, which matches what it implements.

I'm keeping this to a pure rename rather than splitting it by return kind. That would be cleaner, but it would change behaviour at every caller. Both Kotlin and Java sites need updating: imports, field and parameter types, the casts in the dismiss handlers, and constructor calls such as `new EpgFragmentFunction(self, 4)`. Some local names like `epgFragmentAction3` can stay for now. A full compile, plus a search for any leftover references in code not yet looked at, should be enough to confirm it. Behaviour does not change.